The home-page banner fragments show only the img_ads_top placeholder instead of the real picture in two cases. The first is when the fragment is built from a plain list of image URLs. The second is when the system re-creates the fragment and the advGame set through setAdvGame is lost. The banner should show the real image in both cases, so users do not see blank ads.

Right now HotGame_Head_fm decides its image only from advGame. If advGame is null, it calls displayImage with an empty string, so the loader falls back to ImageConfig.img_ads_top. advGame lives only in a field, not in arguments, so it disappears whenever the fragment is re-created. Homepage_aduput's URL-list path already passes a "url" argument, but the fragment never reads it, so those pages always show the placeholder.

My fix is to read the image address from the arguments when advGame is null, instead of carrying the whole HotGame through the arguments. I keep the "url" key the adapter already uses. getArguments() can be null, so in that case I pass an empty string and the placeholder still shows. A missing "url" key gives null, which the loader probably also treats as empty; that needs a look. In Homepage_aduput's HotGame path the bundle is built but never attached, so I attach it with setArguments alongside setAdvGame. A test should cover both paths and check that a re-created fragment loads its thumb URL rather than the placeholder.